The short-video answer feed never shows a draw ad, because nothing puts one into the list today. When the feed nears its end and asks for more questions, a full-screen draw ad should also come next, right after the current video. It should only happen when ads are allowed, and the feed must keep working if the ad fails.

Today, the scroll handler in VideoAnswerFragment checks whether we are not already loading and whether position is at or past adapter.getItemCount() minus PRELOAD_REMAIN. If so, it sets loading and calls viewModel.loadQuestions(true). The fragment already has insertAd, which takes an AdDrawBean wrapping a view supplier, and the adapter already renders that bean in ad_layout with the answer card hidden. Nothing calls insertAd in the normal flow, so the only gap is where the ad gets fetched. The preload trigger is the natural spot because it fires once per page of content.

I'll call the new TTAdDrawManager.load with requireActivity() and hand the rendered view to insertAd by wrapping it in an AdDrawBean. It sits behind AppUtils.isAdAllowed(). If loading or rendering fails, the manager logs, destroys the ad on a render failure, and never calls back, so nothing gets inserted. The callback arrives asynchronously, so I should probably check whether the fragment could already be detached by then. The existing test, which inserts an ad by hand, becomes a test that scrolls to position 3 and waits until item 4 is an ad (type 0). It then asserts that the card is GONE and that the ad's view is the first child of ad_layout.